View lookups in this binding class, and in adapters and other bindings alongside it, refer to ids through a nested class named ViewIds on R rather than the standard R.id. The lookups should go through R.id so the code builds against the generated resources and can bind the layout's views.

Right now the binding's inflate path assigns `id` from R.ViewIds.countView, div_photo1, tv_hint and tv_love before each findChildViewById call. The standard generated resource class exposes view ids under R.id, so these references probably don't resolve. The same wrong nesting shows up elsewhere: adapters use R.ViewIds, one binding refers to com.umeng.R.id_2, and the ad library is referenced as com.beizi.ad.R.AdViewIds. I could add an alias class called ViewIds, but that would just hide the mismatch. I'd rather point every lookup at R.id with the same id names.

The missingId label and the break-on-null order stay as they are, so the first id that can't be found is still the one left in `id` and reported. The sibling bindings and adapters need the same change, and any remaining ViewIds uses across the project still need a search. A test should inflate the layout and confirm all four views bind, and should check that removing one child reports that child's id name.